Every storage test repeats the same setup for all-files access by hand: registering the package for its uid, granting MANAGE_EXTERNAL_STORAGE, adding the emulated external dir, and sometimes pointing the public folders at the storage root. The copies have already drifted apart. The duplicate-photos test should use one shared setup that behaves as a device does.

Today the setUp in DupPhotosTest does the setup inline. It maps the app's uid to its package, grants MANAGE_EXTERNAL_STORAGE, and calls ShadowEnvironment.addExternalDir("emulated"). It then sets the external public directory to root, so that DCIM and Download sit under it. ImageCompressTest and ScreenshotTest do the same thing. LargeFileTest, JunkScanTest and MainServiceTest skip the public-directory step. I'm moving this into one helper on Screens, which already holds shared test helpers such as unstickComposeUiDispatcher, and calling it from every test.

The helper takes its public root from Environment.getExternalStorageDirectory() instead of each test's own root. That call comes after addExternalDir, so the order matters. I still need to confirm that root in this test resolves to that same directory. It probably does, since the comment says the public folders live under the external storage root. Once the call moves out, the Manifest and ShadowEnvironment imports become unused here and can go. Tests that never set public folders will now get them too, which should be harmless, but I'll check that. The existing J06 assertions are the check: the 10-bit hash grouping and the deletion of the chosen copy should pass unchanged.